The login screen's component setup has small bits of clutter. The window's close behaviour is set once with a bare magic number, even though a comment says it is also set by name further down. A plain pixel width is stored in a boxed Integer. I want these cleaned up so the setup code is easier to read, with the window behaving exactly as it does now.

In initComponents the code calls setDefaultCloseOperation(3) at the top. The comment next to it says 3 is EXIT_ON_CLOSE and that the same operation is set by name below. If that holds, the numeric call is redundant, and I can simply drop it together with its comment. I still need to confirm that the named call really sits further down in this method. I also want to be sure nothing between the two calls depends on the close operation being set early. Without the named call, the frame would fall back to Swing's default and would no longer exit on close.

globalIPadX is declared as an Integer but only serves as a constant width of 75 for the ipadx values. A primitive int is the natural type here and avoids autoboxing. The value stays 75, so the layout should not change.

The same cleanup probably applies to the sibling frames that use this pattern. A quick manual check should cover it: the layout and widths should look the same, and closing the window should still end the application.